When an account gets locked while the two-factor code screen is open, entering the code just closes the screen and drops the user back on the login form with no explanation. The user should instead see the account-locked dialog that offers a password reset, so they know what happened and how to recover.

In TwoFactorAuthLoginPagesFlow, when verification fails with OrionRestErrorCodeUSER_SUSPENDED, the host activity is finished without calling setResult. The caller therefore gets RESULT_CANCELED. SHCLoginActivity's result callback only acts on RESULT_OK, so nothing happens. The isUserSuspended extra the caller already knows how to read is never sent on this path. I'll set RESULT_OK with an intent carrying isUserSuspended=true before finish(), which reuses the existing extra instead of inventing a new result code.

On the receiving side, RESULT_OK currently always leads to handleOrionLoginSuccess. That would be wrong for a suspended user. So SHCLoginActivity needs to branch: when mUserSuspendedAfterTwoFactorLogin is set, it should call openDialogFragment with the locked message and title, and the flag still drives the reset offer. Both comments need rewording to match.

A Robolectric test should do the following:
- Lock the account with repeated wrong logins while the code screen is open.
- Submit the valid code and wait for the screen to finish.
- Feed its result back to the login activity.
- Assert that the locked dialog and the reset-password option appear, and that no next activity starts.